The shared code this screen uses has been reorganised, and the group promotion details activity has not been updated for it. The old confirm dialog widget is gone and a common dialog widget replaces it. The image helper now lives in the general util package. The API subscriber now hands string response bodies to `onNext` rather than plain objects. As a result the activity no longer builds. Please bring it in line so the app compiles again. Loading details, cancelling (with its "are you sure" prompt), enrolling and unsigning must all behave exactly as before.

This activity still refers to the old layout of the shared code. It imports `ImageHelper` from the `nimim.common.util` package and keeps a `ConfirmDialog` field. `showCancelDialog` builds that dialog with the message "确定要取消活动吗?" and attaches a `ConfirmDialog.ConfirmDialogListener` whose `clickSure` runs the cancel. The four network callbacks (`detailCallback`, `cancelCallback`, `enrollCallback`, `unsignCallback`) are anonymous `ApiSubscriber`s that override `onNext(Object)` and cast the body to `String` before handing it to the matching handler.

The dialog class is gone now, and `ApiSubscriber` delivers `String` bodies. The other group screens are moving the same way: they import `ApiSubscriber` from `com.dortavel.net` and switch to `CommonDialog`. With a string-typed `onNext`, an `onNext(Object)` marked `@Override` probably no longer matches the parent method, so each callback has to declare `onNext(String)`. I also need to check which package this file imports `ApiSubscriber` from and point it at `com.dortavel.net` if it still uses an older one.

I am doing a straight rename and not wrapping the old dialog or keeping a shim, because the other screens already use `CommonDialog` directly. `CommonDialog` offers the same chained `setMessage` and a `DialogListener` with `clickSure`, so the cancel flow keeps its structure. I still need to confirm that its other callback, the cancel or dismiss one, matches what this anonymous listener already overrides, or it will fail to compile. The `(String)` casts inside `onNext` are now redundant but harmless. I am leaving them, as the sibling files do, to keep this edit small. The `ImageHelper` import just moves to `com.dortavel.util`. I should check that the class there has the same methods this file calls.

Testing should cover the cancel path: the dialog appears with the same message, and confirming triggers the cancel request. It should also check that each callback still receives the raw response string and passes it to `handleDetail`, `handleCancel`, `handleEnroll` and `handleUnsign` unchanged.